Several activities still cast the result of findViewById to the concrete view type, for example (RecyclerView), (EditText), (TextView), (Button), (LinearLayout) and (RelativeLayout). The attempts label also wraps an int in String.valueOf before concatenating it. These are redundant with the generic lookup and add noise. The code should read cleanly with no change in behaviour.

Right now the list activity assigns recyclerList, Name, Password, Info and Login through explicit casts on findViewById. ItemDetailsActivity does the same for nativeLayout, nativeLayout2 and the local adLayout. Other lookups in ItemDetailsActivity, such as titleTV and textTV, already rely on the generic return type, so the style is mixed. With the generic findViewById, the target field's type drives inference and the casts add nothing. I drop them instead of changing the field types. That leaves each variable's declared type as the single source of truth. If the layout had a mismatched view, it would still fail at runtime just as it does today. In the failed-login branch, "No of attempts remaining: " + counter already converts the int, so String.valueOf goes.

The listener overlap stays untouched. Login is the same view as genrate, so its listener replaces the earlier one. That is a separate concern. There is nothing to test beyond a compile and a quick check that the activities inflate the same. The attempts text should still read the decremented counter, starting from 5.